The application's repository accessors have misleading names. getWebChapterDao hands back the chapter repository, getDownloadDao the manga repository, and getWebMangaDao the download-page repository. Anyone reading a view model, service or test has to remember which wrong name maps to which thing. The accessors should be named after what they actually return, and every caller should use the new names so the code reads truthfully.

Today MangaPowerApplication exposes getWebChapterDao, which callers assign to a ChapterRepository. getDownloadDao feeds mangaRepository in the detail, library and updates view models. getWebMangaDao goes into a DownloadPageRepository in DeleteService and in ChapterHistoryViewModel's readRepository. The names are plainly wrong, and getWebMangaDao returning page data is the worst of them. I am renaming the accessors to getChapterRepository, getMangaRepository and getDownloadPageRepository. I am not adding aliases alongside the old names, because two names for one thing keeps the confusion alive. What each accessor returns stays the same. Only the names change.

Every call site has to move: the view models, MainActivity, DeleteService, and the Robolectric tests. In this test class that means the history test that updates chapters, and the download-state test that sets START_DOWNLOAD and watches observeChapterStatus. The matching uses in DownloadsTest and ReaderTest change too. Other callers probably exist in files I haven't touched yet, so I'll search the project for the three old names. ChapterHistoryViewModel calls getDownloadDao and throws the result away. I'll keep that as it is and not change behaviour in a rename. The existing tests need no new assertions. Passing unchanged through the new accessors shows that each one still returns the same repository.